The two click listeners on the club-join request popup have the numbered names SnowAppShowAskClub2 and SnowAppShowAskClub3, which say nothing about which button does what. Rename them so a reader can tell the refuse handler from the approve handler without opening each class.

In SnowApp, the ask-club popup (mJubaoPop) wires txtLeft to SnowAppShowAskClub2 and txtRight to SnowAppShowAskClub3. The first only dismisses the popup; its doc comment says the cancel button sends no request. The second holds the app, the popup and the ClubPushData. It dismisses the popup first and then goes on to handle the request, which probably leads toward ClubDetailActivity given its imports. The numbered suffixes hide this, so I am renaming them SnowAppAskClubRefuseClick and SnowAppAskClubApproveClick. That names the action each button takes rather than the popup it belongs to, and keeps the SnowApp prefix so they still group together.

This is a pure rename. The constructors, the internal visibility and the behaviour stay the same, and so does the left/right wiring at the call site. I rename each class inside its own file and update both references here. I still need to search the project for other uses of the old names. A test should pin down that tapping txtLeft only dismisses the popup, and that tapping txtRight dismisses it before acting on the data.